The signing interceptor in XxRetroHttp no longer compiles against OkHttp 4. OkHttp 4 turns `url()`, `encodedPath()` and `querySize()` into Kotlin properties, and the method-call forms are deprecated errors. Requests must still be signed exactly as before once the library upgrade lands.

Right now the interceptor reads the request URL with `chain.request().url()`. It checks `url.encodedPath()` to skip the `/oauth/2.0/token` path, and it sizes its array from `url.querySize()` plus four extra slots. Those slots are for ys, appkey, session and res_id. After moving to OkHttp 4 these calls fail to compile, because the Kotlin API exposes them as properties. The fix is a like-for-like swap to `url`, `encodedPath` and `querySize` property access. I'm keeping the logic unchanged: the same `startsWith` check, the same `querySize + 4` sizing, and the same `newBuilder()` usage.

Rewriting the interceptor as a lambda or restructuring the signing is tempting, but it would widen the risk for no gain. Other call sites in the same file and the Gradle dependency bump probably need the same treatment, and they still need a look. Any `Response.body()`/`code()` or `HttpUrl.parse` usage is a likely spot. A test should confirm that token-path requests skip signing. It should also confirm that signed requests carry the original query pairs plus the four extra parameters.